Two entity classes behind the web login and request layer are both called `a`: the client-info payload in `via.rider.frontend.entity.clientinfo` and the web-login response in `via.rider.frontend.entity.weblogin`. Their uses read as noise, and callers like the Google sign-in view model end up with fully qualified names to tell them apart. They should have descriptive names that say what each holds, so the sign-in and request code reads clearly.

Right now `GoogleSignInViewModel.startExternalSignIn` builds a `TaskCompletionSource<a>` using the imported weblogin `a`. It then has to write `via.rider.frontend.entity.clientinfo.a` in full to build the client info it passes to `WebLoginRequest`, because the two short names clash. One class carries the OS name and version. The other carries `whosAsking` and `email`. I'm giving them descriptive names in their existing packages, `ClientInfo` and `WebLoginResponse`, so every use site can just import them. The other option, keeping `a` and qualifying everywhere, is the confusion I want to remove. This is a pure rename with no change in behaviour or fields.

The rename touches every reference. That means `RiderBaseRequest` and its subclasses (`WebLoginRequest`, `ProposalRequest`, `AcceptProposalRequest`, `SendAppEventRequest`, `PriceBreakdownRequest`), `AbstractBaseExternalSignInViewModel.onExistingUser`, and `RiderTest`. Other callers probably exist and still need a check. The existing tests building a client and driving the Google sign-in flow should compile and pass once their references are renamed, which confirms nothing moved.